When the open training room page receives a route to a different room, it enters the new room but never leaves the old one, so the backend still lists the user as online in room 8101. Switching rooms should leave the previous room.

The activity's start path rebuilds its managers on every start. It calls readRoomId on the reused presenter, creates a fresh TrainingRoomImPresenter and RoomVideoListener, and loads the live token. The old message and RTC managers are simply overwritten and never shut down. That is fine on the first start, but a new intent for room 8102 arrives while 8101 is still joined. The previous managers are dropped without release or destroy, so the membership in 8101 probably stays online. My fix is to release the existing messageManager and destroy the existing rtcManager, each behind a null check, before replacing them. I am not rewriting the start flow or handling this separately in onNewIntent, because the managers are already recreated there. I still need to check that release and destroy leave the room on the backend and cope with being called on managers that are only half set up.

The existing test already sends the route for 8102 and waits for the breakthrough room's entry countdown. I'll extend it to also wait until the liveRoomMembers record for roomId 8101 is no longer online. I'll also update the test's doc comment to say the page leaves its room before entering the new one.